The test comments in ExportEntryConfigPluginTest still carry internal tracking tags, such as "D-5:" at the start of the javadoc and "(slip 9)" after an inline comment. Outside the original tracking context these tags mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear to anyone maintaining the tests.

Three places carry these tags. The javadoc on exportsTheEntryGrid and the one on aDollarSignInANameIsShownAsItIs both begin with "D-5:", and the comment above the USD precision assertion ends with "(slip 9)". Each of them points to some outside tracking item, not to anything in the code. Someone reading the test cannot follow that reference. The sentences already say what matters: the dialog labels and entry rows are exported as displayed, USD keeps three decimals, and a dollar sign in a currency name comes through the display template.

I'll remove the prefix, capitalise the word that now starts the sentence, and drop the parenthetical. The wording stays otherwise the same. Rewriting the comments would risk changing what they claim about the assertions. Nothing executable changes, so the assertions, including cell(s, 2, 4) expecting "10.002", stay exactly as they are. No new test is needed. The only check is that the test class still compiles and passes unchanged. Other files in the project probably carry similar tags and may need the same cleanup, which I'll check separately.